When opening an old HSQLDB 1.8 database fails partway through conversion to 2.0, the failure is only logged. Opening then carries on with a half-migrated file and stops on a misleading error, such as a held lock. The open should fail with the real conversion error.

Today convertVersion18ToVersion20 catches every Exception, logs "Failed to migrate" with the file, and returns normally. The finally block still runs its connection cleanup. So when a step fails, the caller never learns of it. One example is setting client.uuid NOT NULL while a client row has a null uuid. The caller goes on as if the conversion worked, and the open probably then trips over the lock the 2.3.3 engine still holds rather than the constraint violation. I want to keep the log and rethrow the same exception from the catch block. The method must then declare throws Exception. Wrapping the exception in a runtime exception would hide the SQLIntegrityConstraintViolationException type that callers and tests want to see.

Callers of the method need a look, since they now have to handle or propagate the checked exception. A test should set up two databases marked as version 1.8. It should check that a good one opens with client.uuid converted to NOT NULL. It should also check that one with a NULL client uuid makes the open throw SQLIntegrityConstraintViolationException.